The AlsaRia onboarding screen no longer builds against the current shared modules. It still expects the old bottom-sheet navigator, offline toast type, on-resume helper and confirm-to-leave navigation, none of which exist in their old locations any more. It also uses view-action names the view model does not define, and calls the info view, flow view and nav host with outdated parameters. The screen should compile again and behave as before. Resume, system back, and accepting or dismissing the leave-confirmation sheet must each still reach the view model as the matching action.

Right now the screen's Kotlin cannot resolve several of its references. It imports `bottomsheet.rememberSheetNavigator`, `toast.OfflineToastType`, `util.OnResumeEffect` and `navigation.navigateToConfirmToLeaveBottomSheet`. The code that uses them, `AlsaRiaViewAction` with members like `Resumed`, `BackPressed`, `ConfirmLeave` and `CancelLeave`, is not even imported. The body also calls `AlsaRiaInfoView(onEvent = …)`, `AlsaRiaFlowView(visualFlowStep, screenState, onEvent, …)` and `AlsaRiaNavHost(onConfirmLeave, onCancelLeave)`. The shared pieces now live elsewhere under different names: `rememberBottomSheetNavigator`, `ToastType.NoInternet`, `app.util.ComposeOnResume`, and `alsaria.navigation.navigateToConfirmToLeave`. The view actions are really `app.alsaria.FlexProgramsEvent`.

I could rename every call site in the body to the new names. That would spread the change across the whole file. Instead I'll point the imports at the current symbols and alias them back to the names the body already uses. Sibling screens are being brought up to date the same way, for example `ComposeOnResume as OnResumeEffect` and `consumeViewEvents as ObserveViewEvents`. That keeps this screen consistent with them, and the composable bodies stay readable. Where the target's shape has actually changed, aliasing doesn't help, so I edit the call sites directly. The info view now takes `onViewAction`. The flow step is rendered by `showFlowView(step, viewState, onViewAction, snackbarHostState)`. The nav host's callbacks are now `onAcceptConfirmToLeaveBottomSheet` and `onDismissConfirmToLeaveBottomSheet`.

The action mapping needs care, because the names don't line up one to one. Resume now sends `OnCreateView` and back sends `OnBackClick`. Accepting the leave sheet sends `OnRemindLaterClick` and dismissing it sends `OnDismissConfirmToLeaveClick`. Accepting "leave" mapping to "remind later" looks odd but is probably what the accept button means in this flow. I'll check the view model's handling to make sure it still closes the flow. `OnCreateView` sounds like a one-time event, but `OnResumeEffect` still fires on every resume, and the comment above it says so. I keep that behaviour deliberately and need the view model to tolerate repeated delivery. `BackHandler` stays unconditional, so the view model still decides whether to close or ask for confirmation.

The import for `OfflineToastType` now aliases an enum entry rather than a type. Any place in this file that uses it as a type rather than a value needs a look, along with the `ToastType` import already present. The `when` over `Step.InfoStep` and `Step.FlowStepState` is unchanged. So is the `ModalBottomSheetLayout` wrapping.

A test should pin down the wiring, not just compilation. Bringing the screen to resumed should dispatch `OnCreateView`, and again after a pause and resume. A system back press should dispatch `OnBackClick`. Triggering the accept and dismiss callbacks of the nav host should dispatch `OnRemindLaterClick` and `OnDismissConfirmToLeaveClick` respectively. For the pager, the info step should render the info view and a flow step should render the flow view with the current state.